In the contact picker opened from the recipients field, tapping OK before the contact list has finished loading does not reliably end with nothing chosen. It should close the picker as cancelled, with no recipients added and no crash. The normal flow of picking a contact after the list loads must keep working.

The recipients test currently opens the picker with `setup()` and lets loading settle before anything is tapped. So the early-OK path, where the `contactlistok` handler runs before the "PhoneContacts" list fragment has an adapter, is never exercised. That handler probably reads the checked entries straight from the list. With nothing loaded it can fail on a missing adapter, or hand back an empty result marked as OK. I want it to notice that there is nothing to read and finish with `Activity.RESULT_CANCELED`. I could instead disable the button until loading ends, but that gives the user a dead button. Cancelling matches what the user chose, which is nothing.

To cover this in the test, I build the picker with only `create().start()`, so it is not resumed and the list has not settled. I click OK and assert that the shadow's result code is cancelled. Then I tap the field's picker icon again, take the newly started intent, and run the existing flow with `setup()` and `settle()`. That proves the normal pick still yields exactly one contact. The test needs the `android.app.Activity` import. The picker's OK handling also needs a look to add the guard.